The key-value lookup methods in QueryReturn name their parameter `val`, so `getObject` and `getProperity` read as if they take a value rather than a key, and the javadoc repeats the mistake. The parameter and its documentation should say plainly that callers pass a lookup key, matching the rest of the Transfer family.

Right now `getObject(String val)` returns `hmHashMap.get(val)`. `getProperity(String val)` casts the result of `getObject(val)` to String. Both javadocs say `@param val`. The argument is really the map key, so the name misleads anyone reading the call site or the docs. I'm renaming the key parameters across the related classes together. Transfer's abstract methods get key/value, USession's `getProperity` gets `key`, and Record and Pagemark get names that describe what they hold. QueryReturn then reads the same as its siblings.

This is a rename only. Java binds arguments by position, so no caller changes, and behaviour stays the same. The String cast still fails if the stored value is not a String, and I keep the comment that warns about that. A test only needs to confirm that storing and then reading a key returns the same object and string as before.